The visualization screen does not answer several screen-level callbacks. It cannot be reset to a clean state. It does not refresh its album, furniture or project buttons, or its top bar, when state changes. It cannot close its toolboxes or its settings panel on request. It has no say in how a click on empty space is handled. The drawing callbacks also carry meaningless names, so it is unclear what event each one reports. The screen should follow state changes correctly, and the drawing callbacks should be named after the 3D-mode events they stand for.

Today the visualization fragment listens for drawing events through `DrawingListener`, whose two methods are called `onStart4` and `onStop3`. In the fragment both simply call `updateDrawingButtons` on the view. `ConfiguratorStateManager` calls `onStop3` on every drawing listener right after it stores a new `mode3d`. Neither name says that. The interface comment speaks of the start and stop of drawing, which does not match what the call site does either. The fragment also exposes only a few operations of its own, such as removing the settings panel through `childFragmentOperation(false, RemoveSettingsAction)`. It has nothing that other parts of the app can call to reset it or to refresh part of it.

What is needed is for the fragment to honour a broader set of screen callbacks. These are a full reset, a refresh of the album toolbox, a refresh of the furniture-related buttons, a reset of the furniture selection, a refresh of the project buttons and of the project state, two hooks for clicks on empty space, hiding every toolbox, and showing or hiding settings. The callers probably already exist or are arriving with this work. The contract they call through still needs a look so that the signatures match exactly.

I build each callback from patterns the fragment already uses rather than writing new view plumbing. Anything that touches the view goes through `withViewSafe` or `withViewAndDefaultBehavior`, so it does nothing once the view is gone. Anything that touches child fragments goes through `childFragmentOperation`. `hideAllToolboxes` reuses the existing remove actions for add-to-cart, project menu, settings, part chooser and shade chooser. It removes the multi-catalog fragment by tag with `commitNow`, using `isForcedFullscreenCatalog` when it builds the transaction. `reset` calls that, then updates every button in `ButtonsManager.Buttons` and the top bar's visibility. `refreshToolbox` only updates a `ToolAlbum` that is already attached under "tool_album_tag". It must never add one, or a refresh would pop the album open. Each refresh method updates only its own group of buttons, so unrelated controls do not flicker.

The empty-click hooks need care. `closeOnEmptyClick` returns the result of hiding the POI popup, so an open popup takes the click. With no view it falls back to false. `isHandlingEmptyClick` reports true only while `touchInterceptView` is visible, meaning the help bubble owns the touch. It also defaults to false without a view. `resetFurnitureSelection` hides the popup with animation and refreshes the multi-selection button.

Alongside this, I rename the drawing callbacks to `on3DmodeDisplayed` and `on3DmodeChanged` and update the interface comment. The state manager's call after setting `mode3d` becomes `on3DmodeChanged`. Whatever currently calls `onStart4` must move to `on3DmodeDisplayed`. Any other `DrawingListener` implementers must be renamed too, and I still need to search for them.

Tests should check several things. `refreshToolbox` must leave the fragment manager unchanged when no album is attached. `hideAllToolboxes` must leave none of the listed child fragments or the catalog behind. `closeOnEmptyClick` must return true only when a popup was actually open. `isHandlingEmptyClick` must follow the intercept view's visibility. Every callback must be a harmless no-op after the view has been destroyed. A 3D-mode change must still reach `updateDrawingButtons` through the renamed callback.